HeartbeatCallback still imports SharedPreferencesUtils from the old com.sdk.common package. It also calls sdkManager.forceLogout() when a logged-in user is kicked. Both of these are now out of step with the rest of the SDK. The callback should build against the current common utilities package and logout API so the heartbeat-driven logout keeps working.

Right now, when the heartbeat reply says the session is no longer valid, HeartbeatCallback shows a Toast with resultMsg on sdkManager.activity. If sdkManager.isUserLoggedIn() is true, it calls sdkManager.forceLogout() and returns. Otherwise it logs "账号尚未登录". The rest of the SDK is moving its shared utilities from com.sdk.common to com.zennerel.extension.common: SharedPreferencesUtils, ThreadPoolManager, CountTimeUtils and so on. Manager methods are also being renamed, for example checkLogin to isUserLoggedIn and callbackFailed to onResult. This file has to follow both moves or it will not compile.

I'll switch the SharedPreferencesUtils import to the com.zennerel.extension.common.utils package. I'll also replace forceLogout() with onLogoutResult(). I am assuming onLogoutResult is the renamed logout path that clears state and notifies the game. That still needs a look to confirm it does everything forceLogout did. The logged-in check and the early return stay as they are. A test should pin down that a heartbeat failure for a logged-in user triggers exactly one logout notification, and that a logged-out user only gets the debug log.